The update-email error listener works, but it is hard to read and maintain. Its logging, string building and coroutine launch go through helpers with unclear short names and positional flag arguments, so nobody can tell at a glance what runs, or on which scope and dispatcher. I want the listener to say plainly what it does. The log line and the detached failure handling must behave exactly as today, so the error path can be reviewed and changed safely.

Today onErrorResponse builds "error " plus the AylaError message. It assembles a log line from a "thread " prefix, " | ", the tag "updateEmailAddress" and " : ", and logs it through p.a.a.d.a with an empty argument array. It then launches UpdateEmailFailure through b.a.a.a.z0.m.k1.c.q1. That call passes a scope built from k.a.f0.b, two null parameters and a mask value of 3, which probably means both optional arguments take their defaults. Reading that call means decoding the mask, and the meaning of k.a.f0.b is unclear. It is most likely the default dispatcher, which is what the comment about a detached scope suggests.

I'll spell each step out. The string helpers become StringHelper.currentThreadChecked and StringHelper.concatFive, with the same pieces in the same order. Logging becomes Timber.d. The launch becomes BuildersKt.launch on a fresh CoroutineScope over Dispatchers.getDefault(), with EmptyCoroutineContext and CoroutineStart.DEFAULT stated outright. The body delegates to UpdateEmailFailureCoroutine with context, viewModel and the continuation. I'm deliberately keeping the new unscoped CoroutineScope rather than moving to viewModelScope. Switching scopes would change cancellation behaviour, and this is meant to be a readability change only.

The same rewrite applies to the sibling listeners for getAylaUser, change password, sign-out and delete account, so their error and response paths read alike. A test should pin the exact log text, including the "updateEmailAddress" tag. It should also check that the failure coroutine runs once, on a background dispatcher, with the same repository and view model.